The web link manager under the Tools menu is an empty placeholder. It opens as a modal dialog with nothing in it but a Close button, so users have no way to keep or use web links, even though the data already lives in the hub's web link table. The manager should work like the other managers. Users should be able to arrange links in folders, add, edit, delete and find entries, and give each link a name, a URL and a description. They should also be able to open the selected link in their browser straight from the dialog.

Right now WebLinkPanel extends JDialog directly. Its constructor does only a few things: it stores the frame and the data hub, puts a right-aligned Close button in the south, sizes the dialog to 600 by 450 around the frame's centre, centres it and sets the title. It never reads dataHub.weblinkTable, so the dialog has no tree, no form and no editing. The recipe, grocery and exercise placeholders have the same shell, the exercise one also keeping initialSelection, and I'm filling them in at the same time on top of a shared ManagerDialog base.

I'll have WebLinkPanel extend ManagerDialog too, so the link manager gets the same folder tree, form, editing lifecycle and find behaviour as the others. I won't build a custom dialog here. The constructor passes weblinkTable and three labels: Name, Address (URL) and Description. It passes 2 for the field-index argument; in AuxiliaryPanel the 2 lands on Note and in ExerciseEditor on Description, so it probably marks the multi-line field. It passes false for the two flags that ExerciseEditor sets to true. It then wires in the generic Manager* listeners, the same set RecipePanel and AuxiliaryPanel use. Records are ChildEntry: name maps to name, label holds the address and description maps to description. The field names on ChildEntry are unclear, but label is where the URL goes, and store and valuesOf must stay in that order so the round trip is lossless.

The one extra is an Open button. I insert it at toolPanel.getComponentCount() - 1 so it sits just before the last tool button instead of after it. It needs a WebLinkOpenListener that calls openLink. openLink reads fields[1], trims it, and passes it to BrowserLauncher.openUrl only if it isn't blank, so an empty form does nothing. I'm not validating the URL here; whatever BrowserLauncher does with a malformed address still needs a look. I also need to check that this index still points where I want if ManagerDialog's tool panel layout changes, and that WebLinkOpenListener exists.

Tests should pin down a few things. A ChildEntry should survive store followed by valuesOf unchanged. The dialog should build against weblinkTable with three fields. The Open button should come before the last tool button. openLink should ignore blank or whitespace-only addresses and pass a trimmed URL through.